The meter-reading screen no longer fits the rest of the app. Its year/month picker is built through a type whose builder methods have short, unclear names, so nobody can tell what each call configures. The bottom popup for regions and staff uses a helper and a listener contract that the rest of the project is moving away from. Other screens are switching to the named TimePickerView builder, so this screen needs to follow. It should build against the same picker, popup and result-code conventions as the other screens, and behave exactly as it does today.

Today the screen builds `pvTime` with `a_2.a_3(context, a_2.b { ... })`, then chains `d0`, `a0`, `U`, `Z`, `c0`, `V`, `W`, `b0`, `Y` and `T`. It shows the picker with `pvTime.v(...)` on the `tv_date` TextView. The sibling screens are being moved to `TimePickerView.Builder`, and read side by side they give a clear mapping. `d0` is the column mask, `a0` the labels, `U` centred labels, `Z` divider colour, `c0` title background, `V` cancel colour, `W` content size, `b0` the date range, `Y` the decor view and `T` build. The show call becomes `show`. I will rewrite this screen's chain with the same mapping and keep every argument. That means the year/month-only mask, the "年"/"月" labels, `Color.BLUE`, the `text_tint` and `text_desc` colours, size 21, `startDate`/`endDate`, and a null decor view. Unlike the other screens, this one sets no initial date, and I will not add one.

The popup is the other half. `showPopup` uses `PopupBuilder.getInstance()` with content-layout, style, background, size, listener, dim and dismiss calls, and ends with `show(view)`. The replacement builder under `app.popup` takes the same settings under other names. Content layout becomes `setView`, the style becomes `setAnimationStyle`, and the size becomes `setWidthAndHeight`. The dim becomes `setBackGroundLevel(0.5f)`, the listener becomes `setViewOnclickListener(this)`, and the call finishes with `create(this).showAsBottom(view)`. The callback the activity implements changes from `onPopupLayout` to `onPopupViewCreated`, with the same parameters. The `when(inttView)` dispatch on layout ids inside it stays as it is.

I am mapping one call to one call rather than wrapping the old API, so this screen reads the same as the sibling screens. The chain sets the background drawable twice, first a `BitmapDrawable` and then a `ColorDrawable(999999)`. I will keep both in the same order so whichever one wins today still wins. The old chain also called `setDismissListener(this)`, and the new chain has no counterpart. I still need to check whether `create(this)` covers dismissal, or whether anything in the activity relied on a dismiss callback.

The network callbacks compare `resultBean.result` against `SUCCESS` and `ERROR`. These are renamed to `successCode` and `errorCode`, probably to match how the shared base or constants now expose them. I need to confirm where those names resolve before building. The adapters' `setMode`/`setType` calls become the `mode` and `type` properties on `listAdapter` and `staffAdapter`. That only compiles if the adapters expose them as Kotlin properties, so the adapter classes need a look as well. The `meterType.toInt()` conversion stays as it is. It still throws on a non-numeric `meterType`, as the existing comment warns.

The branching in the success handlers must not change. A non-empty response replaces `equipments` and the list, and an empty one clears the list and shows "暂无表可抄录". An error result shows the server message. The zone, building, floor, unit and user loaders still open the popup at 0.7 of the screen height, or set up tabs with their indexes, only when data is non-empty. The other loaders keep their behaviour too. The earlier screens are already being migrated, and the rest of the project likely needs the same treatment where these types appear.

A test should check that tapping `ll_date` opens a picker with only year and month. It should check that the range ends on the 28th of the current month, since `endDate` passes `getMonth() - 1` as Calendar's zero-based month. A selection should write the formatted year-month into `tv_date` and reload zones. For the popup, it should open anchored at the bottom at the computed height with outside-touch dismissal. Its layout callback should bind the region recycler. The three result paths of each loader also need covering.